On the door lock settings screen, the notification toggles (low battery, tamper/split, and door open/close) do not reliably undo themselves. If I switch a notice on and then off again without leaving the screen, the rule often stays on the server. Reopening the screen also piles up stale entries, so a later "off" can try to delete a rule that is already gone. The door notice is two rules, opened and closed, and turning it off should remove both. Toggling any notice off should remove exactly the rules it created, however often the screen was opened.

Right now the settings screen learns which rules exist through read_link_list. For each LinkageSummary it builds a key such as "anonymity_linkage:<epId>:2" for battery, ":3" for split and ":1" for the door switch. It appends a map from that key to the rule id onto the shared list in LinkageData.getInstance().getLinkageIdList(). Nothing clears that list first, and the existing comment says so: opening the screen more than once leaves duplicate maps for the same key. The battery and split deletions stop at the first match, so they can pick a stale entry. When a delete succeeds, only LinkageUserconfig.removeLinkage(ruleId) runs, and the LinkageData entry stays behind to mislead the next lookup.

There is a second gap in the create path. The success callbacks for creating the battery, split and door rules only make the toggle clickable again. The new rule ids never reach LinkageData, so switching a notice off right after switching it on has nothing current to delete. For the door notice this means neither of its two rules is known.

I could clear the whole list at the top of the read. But the list lives in a singleton and may hold entries that other screens rely on, so wiping it is too broad. Instead I'll add a small helper that walks the list with an Iterator and drops every map whose values contain a given rule id. I'll call it for each summary before deciding whether to re-add it, so a second read replaces entries instead of duplicating them. I'll also call it in each onLinkageListDeleteSuccess, next to the LinkageUserconfig removal, so a deleted rule leaves no trace. In each onAnonymitySuccessChangeComplete for creation I'll call read_link_list() again, so the freshly created ids get picked up.

Edge cases first. containsValue with an int relies on autoboxing to Integer, which matches the map's value type. Rule ids should be unique, so matching on value alone should not hit an unrelated key. The removal runs for every summary in the response, including ones that don't belong to this device. Those are not re-added here, so I still need to check whether anything else depends on such entries surviving. Removal goes through Iterator.remove on what is presumably an ArrayList, which avoids a concurrent modification error inside the loop. I should also confirm that the loop runs on the UI thread with the other list accesses. Re-reading after a create costs an extra request, but the toggle is already gated by setClickable, and that seems acceptable.

I also have to update the comments. The one in the read loop should say that earlier entries for the same rule id are removed first. The one in the battery delete callback should say the LinkageData entry is removed along with the LinkageUserconfig rule. Both door create paths need the re-read too, not just the battery and split ones.

A test should pin down the door case end to end, since it involves two rules. Open the settings screen through the lock screen and wait for the door toggle to become clickable. Click it, then count occurrences of "anonymity_linkage:ep100800005:1" in the server's rule list until there are two. Let things settle, wait for clickability again and click once more. The count must drop to zero. That catches both the missing refresh after creation and any stale or duplicate entries on deletion.